Deleting a user address always pops up the "loading" dialog, even when the caller passes showLoading as false. Callers that want a silent delete, such as a background or refresh-driven call, still get a dialog. The flag should decide whether the dialog appears.

Today loadDelUserAddress accepts a showLoading parameter and never reads it. It unconditionally calls delUserAddressView.showLoadingDialog with the net_loading string before handing the request to delUserAddressModel.requestDelUserAddress. So the parameter is dead, and any caller asking for no dialog is ignored. The fix is to guard the showLoadingDialog call with showLoading.

In onError, hideLoadingDialog is still called either way. I'm leaving it unguarded and assuming the view's hide is harmless when nothing is showing, though that still needs a check in the view implementations. The comment there should say that hide runs even when showLoading was false. The success path probably hides the dialog the same way, so I'll check it too. A test should pin down two things. With showLoading false, showLoadingDialog is never invoked. With showLoading true, it is invoked once with net_loading. Failures should still report net_error through onDelUserAddressFailed in both cases.